The sound calls in the Necropyro staff timer procedure, and in several sibling procedures, cast the result of looking up a sound in ForgeRegistries.SOUND_EVENTS to SoundEvent. That cast is redundant, and it keeps a SoundEvent import alive only to support it. I'd like the casts and the unused import dropped across these procedures. Sound playback should stay exactly the same, and the code should be easier to read.

In NecropyroStaffTimerProcedure, the sound branch splits on `_level.m_5776_()`. The server path calls `m_5594_` with a null player, the block position, the "entity.blaze.shoot" sound, HOSTILE source, volume 1 and pitch 0.5f. The client path calls `m_7785_` at x, y, z with the same arguments plus `false`. Both pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Since the registry getValue probably already returns a SoundEvent, the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import exists only to serve that cast, so once the cast goes the import would be unused.

The simplest fix is to drop the cast in both branches and delete the import. Wrapping the lookup in a helper isn't worth it for a cleanup like this. I should check that nothing else in the file names SoundEvent before removing the import. The same pattern appears in VoidArmorEffectProcedure, JumpOnKeyPressedProcedure, NirbiusOnInitialEntitySpawnProcedure and TungstenWarhammerEntitySwingsItemProcedure, so I'll apply the same edit to each to keep them consistent. getValue can still return null for an unknown id, and dropping the cast doesn't change that. There isn't much to test here: the files must still compile, and the staff should still play the blaze shoot sound at the same volume and pitch on both sides.